The click sequence for listing an item for sale through the auction window (right-click the slot, Sell, price, Next, Confirm) is copied into several test classes, and the copies differ in signature and style. Test suites should share one definition, so that a UI change means one fix.

Today TradeWindowTest keeps its own private click helper and a private sell(slot, String price). AuctionEventsTest has a second sell(slot, int price) that crams the steps after the right-click into one run call. Both drive the same steps at the same offsets from OX/OY: right-click the slot, click (OX+50, OY+75), click (OX+100, OY+52), type the price, click (OX+50, OY+120), click (OX+50, OY+85). HostSession already holds the shared clickSlot helper, so the sell helper belongs there. I'll make it protected static and give it a clearer name, since a bare "sell" in the base class is vague. Next to it goes a protected click(x, y).

I'll settle on a String price, because the type command takes text and the TradeWindowTest callers already pass strings. AuctionEventsTest's int calls become "10". Both subclasses drop their private copies, and TradeWindowTest's private click has to go too, or it clashes with the inherited one. The existing tests only swap their sell calls for sellFromWindow and should still pass. Among them, j23 checks the listings row and the slot-81 case checks slot_index and the lock.